The pagination bar's column layout passes `Arrangement.DEFAULT_VERTICAL` as its vertical arrangement. That is not the public way to ask for top-aligned vertical arrangement in Compose foundation. It should use the standard top arrangement so the bar builds and measures like the other columns.

PaginationBar builds its column measure policy with ColumnKt.columnMeasurePolicy. It passes androidx.compose.foundation.layout.Arrangement.DEFAULT_VERTICAL as the vertical arrangement and Alignment.Companion.getStart() as the horizontal alignment. The name of that arrangement reference is unclear. From Java, the supported path to the top arrangement is the Arrangement object's instance accessor, Arrangement.INSTANCE.getTop(). Other places are being moved to the same thing: a Kotlin lambda now passes Arrangement.Top instead of a ColumnArrangement reference. So I'll switch this call to Arrangement.INSTANCE.getTop() and leave the Start alignment, the composer argument and the 0 flags as they are.

The only behaviour this should produce is plain top-stacked children, which is what a column does by default. That means there should be no visible layout change, as long as DEFAULT_VERTICAL meant top before. I still need to confirm that. The rest of the method, including the composite key hash and the composition-local map, stays untouched. A test should check that the pagination bar's children are placed from the top with no spacing, starting at the start edge.